On the mixed-pick confirm-goods screen, tapping a button inside a row does not make that row the current pick item. Batch picking can then open against a stale or missing item, whenever the scan field happens to contain text. Also, returning from batch picking toggles the keyboard, which can pop it open instead of hiding it. Row-button taps should select their row, and the keyboard should stay hidden.

In onItemChildClick the handler switches on the view id, for example btn_all_pick, but it does not first record which row was tapped. pickItem and selectedPosition keep whatever a previous selection left, or stay unset. openBatchPicking only checks that the et_scan_material text is non-empty, taking that to mean a row is selected. That assumption fails when text is present but pickItem is null. So I set pickItem from MixPickSession.getInstance().pickTaskResponse.taskItemInfo[position], and selectedPosition, at the top of onItemChildClick, before the when block, so every child button works on its own row. I also add a pickItem == null check to the guard in openBatchPicking, which shows the existing cant_modify_num warning. I could drop the text check, but other code probably relies on the field being filled, so I keep both checks.

On return from batch picking, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state. If the keyboard is already hidden, that can show it. I replace it with hideSoftInputFromWindow using the scan field's windowToken, which only ever hides. One open point: position comes straight from the adapter, so I should confirm that taskItemInfo and the adapter data share the same indexing. Tests should check that tapping a row's button selects that row, that batch picking is refused while pickItem is null even when the scan field has text, and that the keyboard stays hidden after return.